When the device is turned on the main screen, the dashboard is rebuilt. The old dashboard has already asked whether a face is enrolled, and its answer can still arrive and act on the screen that is gone. That can crash or change what the new screen shows. A stale answer should change nothing, and the enroll button should stay visible.

After a signed-in user turns the device, MainDrawerActivity is recreated. The dashboard fragment is restored with it and starts a face-enrollment check right away, then gets replaced before the answer comes back. The callback probably still touches the detached fragment's views or context, and may call getActivity() or navigate from there. That can crash or disturb the new dashboard. The fix I intend is for the callback to return early when its fragment is no longer added or has no view. I prefer that over cancelling the call, because the guard also covers other async answers the fragment may get. Other callbacks in that fragment probably need the same check.

The test signs in with signIn(false) and calls recreate() on the host activity. It waits until "btn_enroll" shows. It then waits one more second so the old check can answer, and asserts that "btn_enroll" is still shown.